The fragment base class refers to its binding type and its event bus through opaque names: the type parameter is bounded by `m3.a_2`, and bus registration goes through `hm.d_2.b().i/k`. That makes the code hard to read and maintain, and it ties it to unclear symbols. The base class, and the Hilt fragment bases built on it, should use the real ViewBinding type and the standard EventBus API, with the same behaviour as before.

Today `BaseFragment` bounds `VB` by `m3.a_2`. When a subclass carries `RegisterBus`, it calls `hm.d_2.b().i(this)` just before `initView(binding!!)` and calls `hm.d_2.b().k(this)` in `onDestroy`. From the pairing and the comment above the register call, these are clearly a singleton bus's register and unregister. I am replacing them with `EventBus.getDefault().register(this)` and `unregister(this)`, and I am changing the bound to `androidx.viewbinding.ViewBinding`. Keeping a local alias for the opaque names would only hide the real API, so I am not doing that. The annotation check stays identical on both sides, so only annotated classes register and unregister, and they still register before `initView` and unregister before `super.onDestroy()`.

The bound change flows into every subclass. The Hilt bases (`HiltFragmentBase`, `HiltFragmentBaseAlt`, `HiltFragmentBaseSecond`) must also declare `VB extends ViewBinding`, and I am moving their component-manager, context-wrapper and view-model-factory calls to the named Hilt APIs in the same pass. Concrete fragments and their generated bindings probably also need a look. A test should confirm two things. First, an annotated fragment receives posted events after view creation and stops receiving them after destroy. Second, an unannotated fragment never registers, so the bus does not throw because a subscriber has no subscribe methods.